The past-papers screen for 信息系统项目管理师 shows made-up data. Under the 综合知识真题 tab it lists two papers, and the first one claims 3456 people have taken it. The list should instead show the exam's real papers, which is three in that tab. The taken-count should reflect what users have actually handed in, so nobody has taken it yet. Students need to see honest numbers, not placeholders.

Right now the ExamMoreActivity test opens the past papers with the 综合知识真题 tab selected. It expects two rows, and the first is "2023年上半年综合知识真题" with "已考人数：3456人". That count and the two-row list are fixed sample data. They have nothing to do with what users submit. The related tests are moving the same way: the learning report, the chapter counts and the today panel all now start at zero and count only papers handed in through the exam host. The past-papers list should follow that model. It should list the exam's real papers, three for 综合知识, and report how many people have taken each one, which is none for a fresh user.

I'll keep the test's structure. The first row's title, its 开始考试 and 查看试题 labels, the hidden 查看试题 on the second row, and switching to the case-analysis tab and back all stay checked. Only the expected row count on opening and after switching back to 综合知识真题 changes to three, and the first row's count changes to "已考人数：0人". The test should pin down that the taken-count starts at zero and that the number of rows matches the real papers. The data source behind the list still needs a look so it serves those papers.